The Android UI tests reach the shared SQL Server database through whichever helper they are using at the time. Some call Heartbeat.update and Heartbeat.rows, others call Board.update and Board.rows. The same database access is spread across unrelated helpers. Tests should reach that database in one consistent way so the suites stay readable and easier to maintain.

In this table status test, the other terminal's actions are simulated with Heartbeat.update. One call inserts a t_sale_master row for table A4, and a later one deletes that row. Then the test waits for the occupied-table count to move from 0 to 1 and back. That update belongs to the SQL Server setup, not to the heartbeat concept. The Heartbeat and Board suites each carry their own rows/update wrappers over the same database. I am giving AppStart a single sqlServer handle that exposes update and rows. Then every suite (HeartbeatTest, SubModesTest, CopyMoveDishTest, OpenAndOrderTest, TableBoardTest, PrePrintTest) calls AppStart.sqlServer, the same way tests already use AppStart.cloud.

The calls here are a plain substitution, and the SQL text is unchanged. So the assertions still pin down the same thing: the occupied count follows rows that another terminal inserts and deletes, and table 4's status returns to 0 afterwards. The per-helper wrappers probably become unused and need a look for removal. The parameterised update form used in TableBoardTest must also be supported.